AnimatedResendButton in app.progress does not build cleanly. Its imports mix two sets of packages. Most Compose types come from androidx, but ClickableKt, PaddingKt, Updater, LayoutKt and Dp come from short, unclear packages (c0, g0, y0, e2, f3). The SkippableUpdater call is also spelled with a y0 prefix, even though an androidx SkippableUpdater is imported. The resend row needs to resolve against one consistent set of Compose classes so the OTP resend button compiles and keeps its layout. That layout is full width, start-arranged and top-aligned, and the row becomes clickable once the countdown ends.

The lambda builds a Row by hand. It gets a horizontal arrangement from Arrangement.INSTANCE and a vertical alignment from Alignment.Companion, builds rowPolicy with RowKt.rowMeasurePolicy, and then drives the node through Updater, SkippableUpdater and LayoutKt. Arrangement, Alignment, RowKt, MeasurePolicy, ComposeUiNode and SkippableUpdater are already imported from androidx. Five imports point elsewhere: c0.ClickableKt, g0.PaddingKt, y0.Updater, e2.LayoutKt and f3.Dp. The row content is then invoked through y0.SkippableUpdater.a and y0.SkippableUpdater.b, written fully qualified because the simple name is already taken by the androidx import. So one file talks to two families of classes. Values built by one family, such as a Modifier, a Dp or the composer handed to Updater, probably do not line up with the types the other family expects.

I want every reference to resolve against the androidx packages this file already mostly uses. That means moving the five outlier imports to androidx.compose.foundation, androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.ui.unit. I also drop the y0 prefix so the call goes through the imported SkippableUpdater. There is a second mismatch in the calls. The code asks Arrangement.INSTANCE for getStart() and Alignment.Companion for getTop(), but the Arrangement and Alignment this module builds against are expected to expose those members as g() and l(). I switch to those names. Before relying on that, I still need to confirm that g() really returns the start Horizontal arrangement and l() the top alignment, and that SkippableUpdater.a and b exist with the signatures the call needs.

I could go the other way and point everything at the short packages, as one commonui file in this batch does. Here, though, the androidx imports are the large majority, so aligning the few outliers is the smaller and clearer fix. The sibling AnimatedTimerMessage has the same shape: five stray imports (c0.BackgroundKt where this file has c0.ClickableKt, plus g0.PaddingKt, y0.Updater, e2.LayoutKt and f3.Dp), the same getStart/getTop calls and the same qualified SkippableUpdater. It gets the identical treatment so both halves of the OTP dialog stay consistent.

The edge cases are about meaning, not compilation. If g() or l() turned out to be a different arrangement or alignment, such as end or center, the file would still compile but the row would shift silently. That is why I check them rather than trust the letter names. The comment about the content being composed only while otpSent is true or while it fades out, and the clickable-only-after-countdown logic, are untouched. Only how the types resolve changes.

A test should first pin down that the module compiles with no references left to c0, g0, e2 or f3, and no y0 reference for Updater or SkippableUpdater. Beyond that, a Compose UI check of the resend row should confirm it fills the width and that its children start at the leading edge and are top-aligned. It should also confirm the button ignores clicks while the countdown runs and responds once it finishes.